The coupon screen in card info cannot get its view model, because CouponViewModel is not registered with the app's dependency injection module. Opening the screen probably fails at runtime when the view model is resolved. It should be injectable like the other screens' view models.

The app module registers each screen's view model as a Koin factory. That covers HomeViewModel, the top-up view models and others. There is no definition for CouponViewModel from app.cardinfo, so any injection of it probably throws a missing-definition error when the coupon screen opens. I'll import it and add a factory next to the other view models. I'm using a factory rather than a single because a view model belongs to one screen instance, and its neighbours follow the same rule. It also keeps the parameter holder `it` per call.

I'll build it with BooleanFactory(this, it) and cast to CouponViewModel, the same shape as the HomeViewModel line. The name BooleanFactory is unclear, so I still need to check that it really returns a CouponViewModel. If it doesn't, the unsafe cast fails with a ClassCastException only at resolution time. A test should resolve CouponViewModel from the module, or run a module check, and confirm it gives a distinct instance each time.